The sign-in test for a web-billing store owner with new in-app purchases allowed taps Upgrade on the paywall over and over until the plan page loads. That hides what actually happens: the paywall appears before the store's billing channel is known, and a real user would tap once after it is known. The test should model that single tap, not mask the timing with retries.

Right now, once "Upgrade your plan" is visible, the test polls for up to 30 seconds for a loaded page containing "business". On every failed check it clicks fragment_paywall_upgrade_button again and idles for 1000 ms. The comment says Upgrade only answers once the store's plan is known after sign-in. So the test passes on whichever tap happens to land after that point. It never states what it is waiting for, and it could just as easily pass if Upgrade misbehaved on earlier taps. The real dependency is that the paywall shows while sign-in is still loading the store's settings. Upgrade acts on the billing channel resolved from those settings and does nothing until it is resolved.

I would rather wait on that condition directly. I'll get BillingAvailabilityManager from Koin's GlobalContext and wait until getAvailability() is non-null. Then I click Upgrade exactly once and wait for the page with "business". This needs imports for BillingAvailabilityManager and GlobalContext. Nothing outside this test changes. The test then pins down two things: one tap after resolution is enough to open the plan's page, and no retry loop is hiding a missed or premature action. I'm dropping the explicit 30_000 timeout, so I still need to check that AppDriver.waitFor's default timeout is long enough for the settings to load.